The search bar lambda casts its remembered query callback to an unclear two-letter type, zr.f_2. This hides what the value really is and ties the code to an opaque name. Other files are moving the same kind of value to standard Kotlin types, so this cast should name a standard type too. That makes the search field's onValueChange readable and consistent with them.

In the kind-0 branch, SoundScapeSearchBarLambda remembers a CallbackAdapter(callbacks, 17), stores it with updateRememberedValue, and casts the remembered value to zr.f_2 before using it as onValueChange. The name zr.f_2 says nothing. The settings lambda casts similar CallbackAdapter and NavigatorAction values through the same type to get a Function1 or Function0, and it is being switched to KFunction. So zr.f_2 here probably plays the role of kotlin.reflect.KFunction, and I cast to KFunction with the matching import.

The remembered object and where the cast sits both stay as they are. Only the declared type changes. CallbackAdapter must actually implement KFunction and also the function interface the search field takes, or the cast fails at runtime, so I still need to check its declaration and the downstream call. A test should type into the search field and check that the query updates through the callback, with no ClassCastException.